Across the tabbed list fragments (replies, posts, praise, collections, host, help), the first page load for the initially visible tab is started from onAttach, before the fragment's views exist. The first load should happen only once the page is actually ready and visible.

Today onVisible does two things for first-run loading. It skips loading while mRootActivity is null, and onAttach calls onVisible whenever getUserVisibleHint is true to cover that case. So the tab that is visible at start begins loading, with a progress dialog and, in some fragments, clear() on the list, during onAttach. The list views probably are not created at that point. The mRootActivity check only hides the ordering problem, because onVisible reads mRootActivity.statetype in several fragments.

I want one entry point: the visibility callback, fired at a point where the fragment is attached and its views exist. That means dropping the onAttach trigger and the null guard in every fragment of this family, not just this one. Keeping the guard would just silently skip the first load again. What still needs a look is where onVisible gets called for the first visible tab, probably the base fragment, so that it isn't called before attach. A test should check that the starting tab and a tab switched to later each load exactly once, and that neither crashes on a null view or a null mRootActivity.